When an app is enabled or disabled, the receiver opens its removed-apps preference store by passing a bare number, 4. A reader cannot tell which store that is, and it could silently drift from the store's real identifier. The code should refer to that store by a clear, named value.

In the package-change handling of AppInstallReceiver, cases 1 and 2 each build a SharedPrefManager with the literal 4. Case 1 then writes false for changePkg, and case 2 writes true. The log messages say the app is removed from or added to removed_data_app.xml, so 4 is probably the index of that store. Nothing at the call site says so. If the numbering inside SharedPrefManager changes, these calls would quietly write to the wrong file.

I'll reference a named constant on SharedPrefManager, REMOVED_DATA_APP, in both cases. If it isn't already defined there, it needs to be added with the value 4 so behaviour stays the same. I'll also check for other places that pass the raw 4. A test should confirm that enabling writes false and disabling writes true to the same removed-data store as before.